SingleFieldRecordConverter, like the other converters, does not compile. Its typed `lift` and `liftFromBuffer` hand back the shared helpers' result where a `SingleFieldRecord` is required. The converters should build and still give callers properly typed records, so the FFI bindings can be used at all.

Today `lift` returns whatever `FfiConverter.FfiConverterHelpers.lift(this, buf)` yields, and `liftFromBuffer` returns the result of `RustBufferConverter.RustBufferConverterHelpers.liftChecked(this, buf)`. The converter implements `RustBufferConverter` as a raw, untyped interface, so those helpers probably hand back a plain `Object`. Java will not narrow that to `SingleFieldRecord` on its own. Making the interface generic would fix the root, but it would ripple through every converter and helper. An explicit cast at each call site is local and matches the untyped bridge methods the converters already use.

The cast is sound because the helper is given `this`, so the value comes from this converter's own `read`. A null from `read` also passes a cast. The same fix is needed in the Pair, Triple, Options, ClientCapability, LogForward and list converters. A test should round-trip a record through `lower` and then through both `lift` and `liftFromBuffer`.